StepSyncStatusContent's invoke returns the Unit value through the unclear alias no9.a instead of Kotlin's standard Unit.INSTANCE. That makes the code harder to read and ties it to an opaque helper. The composable lambda should return the plain Kotlin Unit singleton, the same way the project's other lambdas do.

Right now invoke(composer, changed) in StepSyncStatusContent draws the divider and the sync-status content. In the skip branch it calls composer3.Z(). Then it returns no9.a, and the Javadoc documents the return value as {@code no9.a}. It is unclear what no9 is. The value it holds is probably just the Kotlin Unit singleton, so naming it directly as Unit.INSTANCE says what the method returns. It also removes the dependency on no9 from this class.

Many other lambdas are getting the same change, from assigning no9.a to a local Unit to returning Unit.INSTANCE. I'll follow that so the codebase stays consistent rather than keeping a mix of the two. This file has no kotlin.Unit import yet, so I need to add it and update the @return tag. Behaviour should be unchanged as long as no9.a really is Unit.INSTANCE, and that is worth confirming. A simple check would be that invoke still returns Unit.INSTANCE in both the composing path and the skip path.